The lottery hall test reads the backend directly and spells things out the long way. It casts the user's balance out of the backend's user map by hand. It checks each cell's name and description with separate assertions. It takes three lines to check which screen tapping the 七星彩 cell opens and what type it passes. The other screen tests already share helpers for these things. The hall test should use the same vocabulary so it stays short and readable. A failure should show the whole expected cell or intent at once, not one field at a time.

Right now the hall test imports backend.Backend only to read the balance after the daily login reward. It does this by casting Backend.user("13800000001").get("balance") to Number and taking doubleValue. The bet-slip test does the same cast for its balance checks, so I'm moving that cast into Picks as a balance(phone) helper and calling it from both tests. Once the hall test stops touching Backend, its import can go. I also need to make sure nothing else in the file still uses it.

For the game grid, the loop asserts ItemText and desjc separately for each of the seven cells. I'll join them into one "name desc" string and compare that in a single assertEquals. That way a mismatch prints both fields together and the loop body is smaller. I'll also import android.view.View instead of writing the fully qualified name in the loop. The intent check for cell 6 compares the component class to SevenStar and the "type" extra to "8". Picks.extras already formats an intent as "Class key=value". I'm changing it to list all the extras in sorted key order instead of taking the keys as arguments. Then the check becomes "SevenStar type=8". It will also fail if the hall starts putting an unexpected extra on the intent, which is stricter than checking one key.

Two edge cases need care. First, extras now calls getExtras().keySet(), so it assumes the intent carries extras. That holds here because "type" is set. Second, callers elsewhere that pass keys to extras need to be adjusted to the one-argument form, and I still need to look through them. The test should still pin down the 1002.0 balance, all seven names and descriptions, the SevenStar intent with type 8, and that the hall finishes afterwards.